The contract window test only checks that two goods lines entered for a new contract are saved under it. Nothing covers 提交审批: the status it sets on the contract's record should reach the database, and a regression there would go unnoticed. Extend the test to cover this.

ErpWindowTest opens the contract window (datawin H01) for a new contract, enters two goods lines and checks that the goods lines are stored under the contract with their amounts. 提交审批, ErpWindow.onCheck, writes the new status directly on the head table's data set and then calls trySaveChanges. That path is untested, so a failure to save the status change would go unnoticed.

I don't want to drive onCheck itself, because it probably brings up approval dialogs. Instead I follow its mechanics in the existing test. I take the head table as ErpWindow.desgn.desgntable[0], set s_tatus to "30" on its data set, call trySaveChanges, and read s_tatus back from t_contract for tag '1001'. The check belongs after the goods-line assertions, because the contract row must already be saved for the status to update it rather than insert a new row. The class comment gets a line about the status.